The stay-time statistic "ks_cjyybg_sffx_stay" on the lost-analysis sample page should measure how long the fragment is actually visible to the user. It should start when the page becomes visible and be logged when it becomes invisible, consistent with the other analysis sample pages.

Right now LostAnalysisSampleFragment records enterTime in onPageStart. In onPageEnd it logs System.currentTimeMillis() minus enterTime through BossStatisticsUtils.logCjbgCount. The base fragment seems to be moving to onFragmentVisible and onFragmentInvisible, so I'll override those instead and keep the same body: set enterTime on visible, log the difference on invisible. The sibling subject and rank analysis fragments get the same switch, and QuestionAnalyzeFragment moves its lazy load from onFragmentLoad to onFragmentVisible. That points to one shared visibility lifecycle in BaseFragment. I still need to confirm how often and when those callbacks fire, for example on tab switches inside a ViewPager.

The thing to get right is pairing. If an invisible callback can come without a visible one first, enterTime may be 0 or stale and the logged duration would be wrong. A test should show a visible-then-invisible sequence logs the elapsed milliseconds once, and that repeated show/hide cycles each log their own interval. The existing comment about start and end still holds with the new hooks.